Carousel pages have nothing to draw them. The page lambda in `app/navigation/screens/ScreenContentLambda.kt` expects a shared composable for a single carousel page. Each page should render its view at the carousel spec's page width and height. It should respond to taps only when the page has a click action. This lets carousels show their media items and gives them working taps.

The screen-composables object currently offers screen-level surfaces such as the themed, full-size `Surface`, but it has nothing for a single page inside a carousel pager. The page lambda needs a composable entry point that takes the pager context (`PagerScope`, the page index, the `PagerState`, the item count) along with the `Render`, the `CarouselViewSpec` and the `CarouselPageViewState`. I'm matching that signature so the call site can hand everything over as is. For now only the spec, the page view state and the render are actually used. The pager arguments are carried so the page can be placed in its pager later.

The body sizes the page with `width(viewSpec.pageWidth)` and `height(viewSpec.height)`. It then hands the page's `view` to the existing `renderView` helper rather than inventing a second drawing path. The click is the edge case. `onClick` is nullable, so I copy it into a local and add `clickable` only when it is non-null. That way pages without an action get no ripple and no click semantics. A test should pin down that the rendered page has the spec's dimensions and is clickable exactly when `onClick` is set, and that a tap invokes the callback once. I should also check that the lambda's call site passes the arguments in this order.